On the office settlement screen, the city name is taken from the part of the address's province string between its first and last "-". When that string has fewer than two dashes, this goes wrong, probably crashing or sending a bad city. In those cases the address's own city field should be sent as the city name.

In two places in OfficeSettlementActivity, when settlementManager.address.provice is non-null, the code calls subSequence from indexOf("-") + 1 to lastIndexOf("-") and uses that as addressMsg.cityName. That only works when the string has at least two dashes. With no dash, both indexes are -1, so the range runs from 0 to -1. With exactly one dash, the start is one past the end. Either way subSequence probably throws an index exception, so an address stored as a bare province, or with only one separator, breaks settlement.

I'll guard the extraction with indexOf("-") < lastIndexOf("-"). That holds exactly when there are two distinct dashes. Otherwise I fall back to address.city, which is already on the address and is a better source than any guess cut from the string. provinceName stays as it was. Both copies of the block need the same fix, since the logic is duplicated. A test should cover strings with zero, one and two or more dashes. If city can be null, toString() would give "null", so that field probably needs a look.